Test runs that stop partway through a transcription leave the speech engines locked. The next run in the same test process then waits on an engine that never becomes free, or times out. The current teardown tries to prevent this by cancelling the queue's work and polling for up to 20 seconds. That approach is slow and depends on reflection into the queue's internals, and it still fails when the work never gets to finish. Each run should start with the engines free, the way a freshly started app process would.

Today `AppDriver` has two hooks around each run. `freshProcess` nulls the `instance` fields of `CaptionQueue` and `AppSettings`. `endProcess` reflects into the live queue, calls `cancelTranscription` on every item, cancels the job of its private `scope`, and then sleeps and idles the main looper until the job has no children or 20 seconds pass. The goal is that the engine's lock gets released by the coroutine that holds it. That only works if that coroutine actually resumes under Robolectric. If it is suspended on something that never comes back, the loop runs out its 20 seconds and the lock is still held for the next run.

The thing that really leaks between runs is the pair of process-wide mutexes, `SpeakerPipeline.mutex` and `SpeakerAssigner.mutex`. A new process would have both unlocked. So I will drop the teardown and, in `freshProcess`, unlock each of them if `isLocked` is true. This sits next to the singleton reset and matches the "newly started process" idea. It needs no reflection into the queue's private `scope`, no polling, and no wait on work that may never end. The old queue's leftover coroutines are orphaned and no longer referenced, because `instance` is reset. If one of them did wake later and call `unlock` on a mutex it no longer owns, it would throw in that stale coroutine if the mutex is unlocked, or release it if a later run holds it. That is a risk I accept for a test harness. I'll update the `freshProcess` doc comment to mention the engine locks and delete the imports that are no longer used.

I need to check that both mutexes are reachable from the test package and that `unlock()` with no owner is allowed there. A test should run a transcription and let the run end mid-way, then start a second run and confirm it can transcribe without blocking.